The pagination adapters still pull rows out of `entities` as raw `Object` and cast them by hand to `CloudModel` or the concrete model before passing them on. This hides type mistakes until runtime. Adapters should receive correctly typed items directly, with no casts.

In `ProductAdapter`, `onItemClicked` fetches `adapter.entities.get(position)` into an `Object` and casts it to `CloudModel` for `listener.onClick`. `onBindViewHolder` does the same with a cast to `ProductFull` for `productHolder.bind`. `LocationAdapter3` repeats this pattern with `Location`. The casts are probably needed because the entity list in `PaginationAdapter` is untyped or typed too loosely, so the compiler cannot check that a wrong model type never lands in the list.

The casts go away only if `entities` gets the adapter's element type and `SelectListener.onClick` accepts it. That means changes in `PaginationAdapter` and likely `SelectListener`, which still need a look. Then I can pass `entities.get(position)` straight through and drop the now-unused `CloudModel` import. The click-listener rebinding per position stays as it is. A test should bind a row and click it, then check that the listener gets the same typed item at that position, including after the row is recycled.